OAuth setup and access-token lookup are split between two objects, OAuthManager and OAuthManager2, so callers have to know which one does what. The work should live in the single OAuthManager, with OAuthManager2 gone, so there is one entry point for OAuth.

In this activity, getToken asks OAuthManager2.getAccessToken(this) for the token and returns an empty string when there is none. The only reason it uses OAuthManager2 is that the token lookup and the init helpers live there instead of in OAuthManager. I am folding those helpers (init, initWithCallback, initWithCallbacks, and probably getAccessToken) into OAuthManager. Keeping OAuthManager2 as a thin forwarding wrapper would still leave two names for one job. Here that means changing the import and the call only. The null-to-empty-string fallback stays exactly as it is.

Every other caller has to switch too: AppClass.getToken, AuthManager, UpdateAppInstanceJob, AutoLoginService, CheckUserLicensesTask, GdprInfoActivity and AccountSetupTest. AutoLoginService already imports OAuthManager, so it drops the OAuthManager2 import and switches its initWithCallback call. Any remaining OAuthManager2 reference will fail to compile once the object is removed. Java callers depend on @JvmStatic on init and initWithCallbacks. A test should check that getToken returns the stored token, and returns an empty string when no token is stored.